Voice search on the browser home screen is weak. The spoken text is only run as a plain search. Saying "facebook" or speaking a web address should open that site in the browser, and other phrases should be searched.

When a voice result opens a page, the home screen must get out of the way whichever home form the Home theme setting has chosen, advanced or simple, so the web view is what the user sees. The search box the user actually types into should then be emptied and unfocused, so the spoken query doesn't linger there.

Right now the fragment's voice launcher takes the first recognised phrase and calls `search` on it. The richer handling lives in `DispatchingCallback`. For "facebook" or "fb" it loads the mobile Facebook page. It loads the phrase directly when `URLUtil.isValidUrl` accepts it, and searches otherwise. It also logs the event when the banned-word check passes, and shows the info dialog when it fails. I want the fragment's launcher to use this callback instead of its own lambda.

The callback isn't ready for that. It reads and clears `videositeSerachview`, which is not the field the home screen searches from; that field is `input`. It hides `containerThree` twice, which looks like a slip for hiding two different containers. With the Home theme now choosing between an advanced `NestedScrollView` and a simple `ScrollView`, one of the two home forms would stay visible over the page. I could point the callback at `input`, `webView` and the new scroll IDs directly. Instead I'm giving the binding `searchInput` and `webviewWebsites` as getters over the existing `input` and `webView`, plus real `scrollAdvance` and `scrollSimple` fields. The callback then names things by their role, and the rest of the fragment keeps the old names. Both the Facebook branch and the general branch need the same swap. They hide both forms, show the web view, then clear and unfocus `searchInput`.

The banned-word check still reads the search field rather than the spoken text. That field is now `searchInput` as well, and it probably needs a separate look. A Robolectric test should feed a recogniser result of "facebook" through the launcher's callback. It should check that the web view's last loaded URL is the mobile Facebook page, that both scroll forms are hidden and the web view visible, and that the search input is empty. A second case should check that a non-URL phrase goes down the search path.